In the back-button handler of TaskManagerActivity, the local MyTask is called task1. That numbered name implies other tasks exist when only one is built and handed back to TaskActivity. It should get a plain name that matches the cleanup being done across the app's other screens.

When the back view is tapped, onClick builds one MyTask. It fills the task from et_taskmanager_1's text and tv_taskmanager_time's text, puts it into an Intent for TaskActivity under the "data" key, sets RESULT_OK and finishes. The only thing wrong is the name task1. No second task is ever built, so the suffix misleads anyone reading the handler. I'm renaming it to task. This matches the other tidy-ups in the same pass, where names like i88 and ll_mine_lanyaxiangji become it_sleep and it_lanyaxiangji and redundant ternaries and casts are dropped.

This is a local rename and nothing else. The extra key "data", the setter calls, the result code and the finish() call all stay as they are. The variable is local, so no caller can see the change. The receiving side in TaskActivity reads getTaskTime() without the extra toString(), which only matters if getTaskTime returns a String; that probably holds but still needs a look. Behavior does not change, so no new test is needed. Any existing check that the returned intent carries the MyTask under "data" should still pass.